The font download worker swallows every exception and still reports success, so a failed download or unzip is never retried by WorkManager and the fonts may simply never arrive. It also leaves the HTTP connection and the zip and file streams open whenever something throws partway through. A failed attempt should be retried later, and the connection and streams should always be released, whether the download succeeds or fails.

Right now doWork calls downloadAndUnzip inside a try with an empty catch, then returns Result.success() no matter what, and the comment above it even says WorkManager won't retry. Inside downloadAndUnzip, the HttpURLConnection is never disconnected. The ZipInputStream and each BufferedOutputStream are closed only on the happy path, after the read loops finish. An IOException thrown by getNextEntry, by a read, or by a write skips those close calls, which leaks file handles and the socket.

I want the catch in doWork to return ListenableWorker.Result.retry(), so WorkManager reschedules the work with its backoff, and I'll update the comment to match. For cleanup, I'll wrap the body in try/finally blocks at three levels: the connection (disconnect), the zip stream (close), and each output stream (close after the flush). I'm choosing nested try/finally over try-with-resources mainly to keep the existing structure and the final local variables intact; either would close things on the error path. The non-200 case still returns without writing files or throwing, so it still ends as success, and disconnect now runs for it too. Any exception thrown by a close inside a finally also propagates and leads to a retry, which is acceptable.

A test should check two things. First, an exception from downloadAndUnzip, such as a bad URL or an IO failure mid-stream, yields Result.retry(). Second, a 200 response with a valid zip still yields success and writes the files. If possible, it should also confirm that disconnect is called even when reading throws.